The trauma assessment logic is bound to the data types it works on, which makes it hard to reuse and test on its own. The anatomical display for a region and side should come from a standalone helper. The body-model screen should look and behave exactly as it does today.

Today the location content passes `TraumaHumanModel` the result of calling `traumaAnatomicalDisplay` as a method on the nullable `selectedRegion`, with the side taken from `sideState.value`. A safe call followed by `orEmpty()` turns "no region selected" into an empty value. As the trauma helpers move into top-level functions that take their inputs as plain parameters, `traumaAnatomicalDisplay` probably becomes one that takes the region and the side. The method-style call then no longer compiles.

I keep the null handling by wrapping the call in `selectedRegion?.let { ... }` and leaving `orEmpty()` in place. A null region still gives an empty display and never calls the helper. I could make the helper accept a nullable region, but `let` keeps its signature strict and its meaning plain. The other arguments stay as they are. Any other place that calls `traumaAnatomicalDisplay` the old way still needs checking. A test should pin down that a null region gives an empty result and that the side value reaches the helper unchanged.